Several view setups in this screen and its neighbours still cast the result of findViewById, and a few other spots cast values that already have the right static type. These casts are noise and draw redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In initView, subscription_num_more_back is assigned from an ImageView cast of findViewById, and subscription_num_more_title from a TextView cast. Since findViewById became generic in its return type, the target field's type drives inference, so these casts add nothing at runtime or compile time beyond an IDE warning. I'm dropping the casts and leaving the calls unchanged. This stays a cleanup rather than a move to view binding, which would touch the layouts and the base activity. The field types decide the inferred type, so each still needs to match its layout's view class. Otherwise a mismatch still fails with a ClassCastException at the same assignment, exactly as before.

The same cleanup goes through the related files. There are the findViewById casts in the service fragment and the subscription activities. There is the Serializable cast passed to withSerializable in FactListFragment, where the now-unused import also goes. There is the ContentBean cast in EventDataRecAdapter and the String and ImageItem casts in UpFactActivity. Each of these relies on the source expression already having the narrower type, and the compiler confirms that. No behaviour changes, so a build with no new errors is the main check. A quick smoke launch of these screens would confirm that the views still bind.